The test suite expires a user's token in several incompatible ways. One writes a fake "expired" profile into preferences, another re-signs in with a bad token, and some tests borrow a helper from a sibling test class. The network and re-login helpers should live in one shared place.

Right now CustomerProfileTest has a static expire(User) that overwrites the stored preferences with a userProfile whose token is "expired" and whose other fields are mostly blank. CustomerCreditTest calls it through the class name in two tests and inlines the same preference write in a third. OrderMapTest separately defines network(boolean), a different expire that sets the user's token to "expired", calls signIn() and then restores the token, and loggedInAgain. CourierJobsTest calls assertLoggedInAgain with the screen. The duplicated expire helpers disagree, and subclasses of CustomerFlows are coupled to a sibling test.

I am moving network, expire and loggedInAgain into the AppTest base class so every subclass inherits them. I am keeping the signIn-based expire because it stores the user through the app's own login path instead of hand-building a partial profile. Then I drop CustomerProfileTest's version and its now-unused userProfile import. Callers switch to the bare expire(...) and loggedInAgain(courier). AppTest needs RuntimeEnvironment and ServerSocket imports, and OrderMapTest loses the ones it no longer uses. The credit and courier re-login tests should still show that a fresh login replaces the "expired" token for the same user id.